Running the unit tests that start a headless libGDX application writes their preferences into the same store the game uses on the developer's machine, under the home folder. A test run can overwrite or pollute real game settings. Each test class should keep its preferences in an isolated, throwaway location and never touch the game's ~/.prefs.

Right now GameSettingsTest's startApp builds a HeadlessApplication with only an empty ApplicationAdapter, so the backend uses its default preferences location under the user's home folder. That is probably the same .prefs folder the desktop game reads. Whatever GameSettings saves during the tests then lands next to real data. FacebookManagerTest starts its app the same way, so it has the same problem and needs the same fix.

I'll pass a HeadlessApplicationConfiguration and set preferencesDirectory to a fresh folder from Files.createTempDirectory. The backend resolves that directory relative to the home folder, so I relativize the temp path against user.home instead of passing it as an absolute path. If the temp dir is on another drive or root, relativize would throw. That seems unlikely on normal setups, so I accept it. startApp now declares throws Exception because of the I/O. A useful test would check that saving through Gdx.app.getPreferences no longer changes anything in ~/.prefs.